MultiRoleDelegate is hard to read because its constructor parameters and local variables have placeholder names like c, c2, a, param, d, y and wa. The class plays many roles based on kind, and each branch casts primary or secondary to some concrete type, so a reader has to trace every cast to learn what the value is. I want the constructor parameters and locals to have names that say what they hold, such as a listener, a query, an executor or a lock. Behaviour must not change. This matters because anyone maintaining or reviewing a class this overloaded needs to see the role at each site.

MultiRoleDelegate stores two untyped fields, primary and secondary, plus a kind tag, and every overridden method casts them to whatever that role needs. The code works, but the names hide that. Each constructor takes a parameter called c, except the request one, which takes a and param. Inside the methods the casted values land in locals called c, c2, d, y or wa. At a call like c2.post(CallbackTask(11, c, e)), nothing tells the reader that c2 is a Handler taken from a ConfigHolder and c is the target ConfigHolder.

The need is readability, not a bug. I will rename each identifier after its role. The Deferred constructor gets deferredProvider, and the others get context, serializerFactory, builder and executor, config, trimmers and query. The StreamListener casts become listener. The bundle and entry maps become bundles and entries, and the AtomicReference becomes providerRef. In the release path the FileLock becomes lock and the FileChannel becomes channel. The toString helper becomes helper. In onFailure the secondary ConfigHolder becomes handlerHolder, and in onFailure and the response handling the primary one becomes target and the Handler becomes handler. The ScheduledExecutorService becomes executor.

I could go further and split the class into one type per kind, or give primary and secondary typed accessors, since the casts suggest it. That would change the class's shape. Other code probably builds it with specific constructor arguments and relies on kind values like 3, 7, 14, 15, 18, 23 and 24, and I haven't checked every caller. A rename keeps every signature's types and arity and every cast unchanged, so it stays local to this file.

Some edge cases need care. Renaming constructor parameters could matter if any Kotlin caller uses named arguments such as c = ... against these constructors. That still needs a look across the project, although named arguments on six overloads all called c seem unlikely. Inside the response branch for kind 8, a local named target already exists in the else branch. The two live in separate when branches, so reusing the name causes no shadowing conflict. In the trimmer loop I must keep the order the same: the size check against 1024 still comes before calling trimStackTrace, and the loop bound of 0 until 1 stays as it is. In onDataChange, removeEventListener must still run before the wrapped listener is called. In the release path, lock.release() must still come before channel.close() inside the same try, with the IOException still logged under "CrossProcessLock".

Nothing outside the file should need to change. The field names primary and secondary, kind and all the public method signatures stay as they are. The comment above the Deferred constructor mentions the AtomicReference and fetchAccessToken. It stays accurate, because the registration order is unchanged: primary and secondary are assigned before deferredProvider.a(DeferredHandler(this, 7)).

Existing tests should pass without edits, and that is the main check. If I add anything, it should pin down the behaviour the renames touch. The kind 19 toString should still produce the helper output with the delegate entry. onFailure for the default kind should post a code 11 CallbackTask to the handler held in secondary. Stack trace trimming should leave traces at or under 1024 entries untouched. onDataChange should unregister itself before forwarding.